The reading menu's background tiles do nothing useful yet: choosing a tile neither keeps the chosen style nor changes how the pages look. Picking a tile should remember the style name for the current theme, load its background image and redraw the open pages at once, the same way a colour change does now. The style manager also has to keep building against the current config and menu-helper accessors, which have changed. It should be reachable through the same kind of instance accessor that other managers offer.

Right now the style manager reaches its configuration through `ConfigManager.settings` and `ConfigManager.Companion.getInstance()`, and the menu helper through `ReaderMenuHelper.Companion.getInstance()`. The config class now exposes `configLazy` and a plain static `getInstance()`, and callers elsewhere already use it that way. The static initializer, `getThemeColor` and `applyColor` therefore need to move to those accessors. The theme object's field also seems to be called `themeColors` now rather than `themeColor`. I still need to confirm that against the view options. None of this changes behaviour: `applyColor` still skips equal values, writes `styleOption`, updates `color` before resetting the pager, and then notifies listeners.

The missing piece is a handler for the background tiles. I'll add it here, not in the menu view or in the config class. This class already owns the theme colour through `getThemeColor()`, and it already knows how to redraw through `readerPresenter.resetPager()`. The handler builds a string option under "Options"/"BgStyleName" with an empty default, stores the chosen name, and passes that option to the theme's `applyBackground` with null as the second argument. I need to check what null means to `applyBackground`; probably no callback. Then it resets the pager if the menu helper and its presenter both exist. If either is missing, the name is still saved, and it should show up the next time pages are built. The handler deliberately leaves `color` alone and does not notify the style listeners. A background is not a colour change, and listeners keyed to colour shouldn't fire for it.

I'll also add a static `getInstance()` returning `instance`, so callers can use the same pattern as the other managers. The menu view that owns the tiles has to call the new handler. Its imports already point to the renumbered package for this class.

Tests should pin down four things. After the call, the "BgStyleName" option holds the given name. `applyBackground` is called on the theme from `getThemeColor()`. `resetPager` runs when a presenter exists, and the call doesn't throw when the helper or presenter is null. `applyColor` should still ignore a repeated colour and update `color` before listeners see it.